When several project approval bills are deleted together from the list, the projects of the temp-saved bills are deleted one by one as the rows are checked. If a later selected bill's project is referenced, the delete is cancelled and the reference confirm appears, but the projects of earlier temp-saved bills are already gone. A cancelled delete should leave every project in place. Projects should be removed only when the whole selection can be deleted.

Right now the before-delete handler loops over the selected rows. For each one it loads the bill from "pmas_pro_approval". Bills that are not temp-saved, or have no project, pass through. For a temp-saved bill whose project is not referenced, it calls ProjectApprovalHelper.deleteBDPro straight away and continues. When it hits a referenced project, it sets args.setCancel(true), calls showQuoteTipCustomConfirm, and returns. The trouble is ordering. Any project deleted on an earlier iteration stays deleted even though the operation is cancelled, so a mixed selection leaves bills pointing at projects that no longer exist.

I'll turn this into two phases. The loop only checks rows and collects the approvals whose projects are free into a list. Only after the loop finishes without returning do I call deleteBDPro for each one, using the approval's "pro" object. That is the same object the loop reads its project from, probably, so this needs a quick check. The early return on a referenced project then skips all deletion. This avoids any undo logic for projects that were already removed.

The list test should select a set where the referenced bill comes after a deletable one. It should assert that the delete fails with "存在下游单据，不能删除。", and that bd_project 80403 still loads. It should then check that an all-free selection still removes each project.